The activity-result handler for opening a picked document and for choosing weight paths depends on several types with short, unclear names: its callback interface, the unit value it returns, the call that starts the background load, and the holders it writes the chosen paths into. Neighbouring result handlers now use the standard Kotlin function, unit, coroutine and reference types. This handler should do the same, with its behaviour unchanged, so that callers creating it and code reading its results work with one consistent set of types.

Today `ActivityResultHandler` implements `jb.q_2` through a three-argument method named `a`. In mode 0 it checks for result code -1 (`RESULT_OK`) and a non-null URI. If both hold, it starts a `SuspendTask` through `tb.x.n(activity, null, task, 3)`. Otherwise it returns the unit value from `wa.Unit`. Every other mode casts `source` and `target` to `kb.s_2` and, when the code is -1, writes the two intent extras into their `a` fields, puts the first into the `TextView` and colours it black.

`ActivityResultAction` and `PayResultAction` are moving to `kotlin.jvm.functions.Function3`/`Function1`, `kotlin.Unit`, `Ref.ObjectRef` and `BuildersKt.launch`. If this class keeps the old types, mixing breaks at runtime. A caller that now builds the path holders as `Ref.ObjectRef` would make the `kb.s_2` casts throw `ClassCastException`. Code that dispatches through `Function3.invoke` would also not reach a method named `a`. So I implement `Function3`, rename `a` to `invoke` and cast the holders to `Ref.ObjectRef`, writing `element`.

For the launch, the `null` and trailing `3` in the current call probably mean "default context, default start". Rather than pass a default-argument mask, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, as the sibling classes do. That call needs a `CoroutineScope` receiver, and I still need to confirm that `BaseActivity` is one. I also need to check every place that constructs this handler. They must now pass `Ref.ObjectRef` holders and read `element` afterwards. Any code that calls `.a(...)` on the handler must switch to `invoke`.

The edge cases stay as they are. A cancelled pick or a missing URI in mode 0 does nothing. A missing extra yields null, and the label then shows that null path. A test should cover four things:
- mode 0 with `RESULT_OK` and a URI starts exactly one task;
- a cancelled result or a null URI starts none;
- the default mode fills both holders' `element`, sets the label text to the first path and the colour to `Color.BLACK`, and changes nothing when the code is not -1;
- every branch returns `Unit.INSTANCE`.